On the Plus screen the three action lists show the wrong items. The help list shows the legal/share actions, the like list shows the legal actions, and the about list shows the help actions. Each list should show its own actions.

Inside the block guarded by dirtyFlags & 0x6L, which per the comment runs only on a view-model change or full invalidation, three BindingAdapters.setItems calls fill mHelpList, mLikeList and mAboutList. The values passed are rotated. mHelpList gets viewModelGetLegalActionsViewModelShareActio, mLikeList gets viewModelGetLegalActions, and mAboutList gets viewModelGetHelpActions. The view model itself is probably fine; the wrong value simply goes to each list.

The fix is to reassign the arguments: help actions to mHelpList, the legal-plus-share value to mLikeList, and legal actions to mAboutList. The variable name for the like list's value is unclear, so I should check where it is computed to confirm it holds the like items. The dirty-flag condition stays as it is, and a null view model still passes null lists. A binding test should check that each RecyclerView's items match the view model getter it belongs to.